The tasks widget sets its list margins on Android 12 and later with bare numbers: literal 0–3 for which margin to set, a literal 1 for the unit, and a literal 31 for the API gate. Comments explain what each number means. Version checks elsewhere in the app have the same habit. This is hard to read and easy to get wrong when someone edits it. The code should name the platform's own version codes, margin identifiers and dimension units, so the intent is clear without the comments. Behaviour stays the same.

Right now, when the launcher reports a non-zero max width and height, PixelyTasksWidget gets four dp values from TaskWidgetStore.listMarginsDp. On SDK_INT >= 31 it calls setViewLayoutMargin on R.id.widget_list with margin types 0, 1, 2, 3 and unit 1. Comments say these are L/T/R/B and that 1 means dp. Below S it falls back to pixel padding, scaled by display density. The numbers only mean something because of the comments, and a wrong digit would still compile quietly.

I'll swap each literal for the platform constant it stands for. The gate becomes Build.VERSION_CODES.S. The margin types become RemoteViews.MARGIN_LEFT, MARGIN_TOP, MARGIN_RIGHT and MARGIN_BOTTOM. The unit becomes TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. The numeric values should be the same, so the behaviour doesn't change. Once the names say it, the explanatory comments can go, including the "keep XML default margins" note on the early return, since the comment above it already covers that. I'm keeping the else branch and the zero-size early return as they are.

For consistency I'll also rewrite the raw integer SDK checks in TaskRowArt, DateNotificationArt and WidgetRenderService: 26 becomes O, 29 becomes Q, and 24 becomes N. Any other raw API numbers in the project probably deserve a look too. There's nothing new to test for behaviour. A check worth having is that margins still apply in dp on an S+ device or emulator after a resize, and that lint reports no new API-level warnings.